The BarcodeItem constructor takes parameters named j, str, str2, i, str3, str4, j2 and str5. Callers can't tell which argument is the scan ID, barcode, format, group name or status. The parameters should be named after the fields they fill so the class is readable and hard to misuse.

Right now the BarcodeItem constructor takes eight positional parameters with names that carry no meaning: a long, five strings, an int, and another long. It assigns them one-to-one to rowId, scanId, barcode, quantity, format, groupName, timestamp and status. With five String parameters, the names are the only guard against swapping barcode and format, or groupName and status, at a call site. Right now they give none. I'll rename each parameter to match its field. That makes the assignments self-describing, and IDE parameter hints become useful.

This is a rename only. The parameter types, their order and the field they go to all stay the same, so existing callers still compile and behave the same. I'm not switching to a builder or reordering, because either would force churn at every call site. A test could build a BarcodeItem and check that each field holds the matching argument. That pins the mapping, especially among the string fields.